The live feed list item's view holder no longer builds against the current data-binding and click-handler APIs. It still uses a static bind method on the profile-tabs binding class, an old name for the image pager field, direct property assignment for the view model and profile model, and an old name for the handler's callback. The item should bind its post, wire the image-click callback and size the image pager as before, so the live feed screen compiles and keeps working.

Today LiveFeedViewHolder creates its binding with ProfileTabsBindingBase.bind(parent). It gives the image pager, vpLiveFeedListItemImages, a MarginPageTransformer of 12 dp. In bind it assigns binding.viewModel and binding.profileModel as properties and sets profileModel.action on a NewsActionHandler. None of this matches the API these classes expose now. The pager field is viewPager, the model setters are called as setViewModel and setProfileModel, and the handler's callback is onBind. ImagePagerAdapter now calls clickFunction.onBind with the image URLs and the tapped position, so the holder must set that same member, or taps on images reach nothing.

I'll get the binding through DataBindingUtil.bind<ProfileTabsBindingBase>(parent) instead of a static method on the binding class, and call the setters explicitly. This is the same style the feed fragments are moving to, for example binding.setViewModel(viewModel) in CombinedFeedFragment. One thing still needs a look: whether DataBindingUtil.bind can return null for this view, since the result goes straight into a non-null field and into apply.

The rest of the holder should behave as before. The pager height follows the first image's aspect ratio at full screen width, with the 160–400 dp bounds check, and that logic only needs to move to the new field name. Posts without images skip the sizing block, as they do now. A test should check that tapping an image in the pager calls the adapter's action with every URL and the right position, and that the pager's layout height for a sample image falls within the dp bounds.